When I cut files and then paste them, the originals are deleted even if the paste is cancelled, fails partway, or skips an item. Sources that were never copied are lost. A cut should remove its sources only after every item has actually been pasted.

PasteFilesJob.run calls fileExplorer.paste and always returns Status.OK_STATUS. The job-done listener then calls deleteNodes on getSelectedFilesCut whenever getCut() is true and the selection is not null. It does not look at how the paste went. The existing comment admits this: the delete runs even after a cancel or a failure. The cause is that paste returns nothing, so the job cannot report a partial result.

I'm changing paste in FileExplorerUtils to return a boolean. It returns false when any item is skipped or fails, and true when there is nothing to paste. The job maps false to CANCEL_STATUS, and the listener deletes only when event.getResult().isOK(). I prefer this to checking the monitor's cancel flag, because a failed or declined item never touches that flag. The rest of the cut handling in the listener stays as it is. A test should cut a file, answer Cancel in the paste dialog, wait until getCut() is false, and then check that the source still exists.